The material renderer and the shader code enable, bind and disable rectangle textures with the bare number 34037. That literal is hard to read, and one spot only says what it is through a comment. Every such call should name the rectangle-texture target plainly, with no change in rendering behaviour.

Right now MaterialRendererPlainGL calls GL11.glEnable(34037) before it binds the diffuse map. The only sign that this means the rectangle texture target is a comment. The matching glDisable(34037) further down has no comment at all. The shader multitexture code in the other file uses the same literal for glEnable, glBindTexture and glDisable on each texture unit, and again for the final disable. LWJGL already gives this value as ARBTextureRectangle.GL_TEXTURE_RECTANGLE_ARB, so I'll import that class and use the constant everywhere. Once the name says what the value is, the comment can go.

I could add our own local constant instead, but that would just copy something the library already provides. Both files still need to change together so no bare 34037 is left behind. The value passed to GL stays the same, so nothing about the rendering changes. A quick check is that the mapDiffuse and multitexture paths still draw the same, and that no 34037 literal is left anywhere in the project.